The cover header model in the book detail screen's epoxy models declares its builder type as `DetailMarkerModelBuilder`, and all of its chaining setters return that type. The name points at a marker model, not the cover header, so anyone reading the code or calling the model gets the wrong idea about what it builds. The builder should carry a name that matches `DetailCoverHeaderItemModel`, as builders normally do in this package, so that the builder API reads correctly and can be found by name.

Today `DetailCoverHeaderItemModel` extends `EpoxyModel` and implements `GeneratedModel` and `DetailMarkerModelBuilder`. That interface declares no methods. Even so, the model's builder-style methods all return `DetailMarkerModelBuilder`: `book`, `listener`, `withDefaultId` and `setSpanSize`. All of them `return this`, so the code works. The problem is the name. The builder type looks like it belongs to some other "DetailMarker" model, which confuses callers and hides the link between the model and its builder.

The fix is a rename. I rename the interface to `DetailCoverHeaderItemModelBuilder`, keeping it empty in the same `bookdetail.epoxy_models` package, and I point the model's `implements` clause and all four return types at it. I could add a second interface and leave the old one alone. That would keep two names for one empty builder, and the old name is the confusing part, so renaming is cleaner. The methods keep their behavior. `book` still sets required flag 0 and calls `onMutation`, `listener` still calls `onMutation` before assigning, and `withDefaultId` still uses the fixed id "detailCoverHeaderItem".

Other code probably refers to `DetailMarkerModelBuilder` by name, such as extension functions or call sites that hold the builder in a variable, and that needs a project-wide search. Some other model may also implement the same interface for real, and if so it must not be swept into this rename. No test is needed for behavior. A compile check is enough, plus confirming that chained calls like `book(...).listener(...)` still resolve on the new type.